On the profile edit screen, validation warns "请选择头像" when no avatar is picked but still carries on. Saving the avatar bitmap to a file also reports a path even when compressing or writing fails. Missing or broken avatars should stop the save instead of continuing silently.

The validation method calls ToastView.showToast with "请选择头像" when imagePath is empty, but it does not return, so it goes on to the nickname check and can report the form as valid with no avatar. A `return false` there, matching the other failed checks, fixes that. The bitmap-saving helper has a similar gap. If bitmap.compress returns false, the stream is never closed. If FileNotFoundException or IOException is caught, the method still falls through to file.getAbsolutePath(), so the caller gets a path to a missing or partial file.

I am wrapping the compress and flush in try/finally so the stream is always closed. I am returning an empty string when compress fails or either exception is caught, and keeping the existing toasts. I am not using try-with-resources because it may not suit the project's minimum API level.

Callers of the helper probably need a look, to confirm they treat "" as failure. Tests should check that validation returns false when imagePath is empty, and that a failed compress gives "".